The content update path that writes a downloaded data set into the local database has no test. A refresh must replace a table only when the update actually carries rows for it. A table whose list arrives empty or missing should keep its current content. If any row fails partway through, the database must be left exactly as it was, not half-replaced, so users never see wiped or partial content after a bad update. I want a test that pins down these guarantees.

DatabaseHelper.addData takes a DataSet and writes its lists into the content tables. Nothing checks what happens to tables the incoming set does not fill, or what state remains when a save throws midway. I want a regression test in DataUpdateTest next to the existing update test. It should use a fresh DatabaseHelper and never touch the network. The existing test only asserts that the update bookkeeping is filled in, so it cannot catch a change that clears untouched tables or commits partial work. I will probably also need to read addData to confirm it behaves this way, and fix it if it does not.

The scenario first loads the full fixture from DataUtils.getDataList(). It then applies a set holding one store with ID "9" and an explicitly empty districts list, leaving the other lists unset. Afterwards there should be exactly one Store, and District should still hold its fixture rows, which the test expects to be 8. The empty list is the interesting edge: it must mean "no data for this table", not "clear this table".

For rollback, I pass a stores list of a valid Store followed by null, so the second save fails. The test requires addData to throw (fail() otherwise), then checks that the first store is still "9". That single assertion covers one thing: the delete of old rows is undone. I reopen the helper before each check so the assertions read what was committed, and I close it at the end.